When the things create command fails, the player sees nothing, because the error only goes to the console. The thing can also be registered even though saving the config then fails. The command should register only after a successful save and tell the player what failed.

In the create branch of ThingsCommand, the code reflectively builds a CustomThing and calls saveToConfig. It then calls thingsService.registerThing and only afterwards thingsService.getConfig().save(). If the save throws, the thing is already registered in memory but is missing from the file on disk. The catch block only calls printStackTrace, so the player gets no reply at all. A failed reflective construction, for example a missing constructor, is just as silent to them.

I'll move registerThing after the save. That way a save failure leaves nothing registered, and the live state can't drift from the file. In the catch I'll also send ex.toString() to e.getPlayer(), keeping the console trace. I'm not adding a translation key, because the raw exception text is what helps the person debug. One edge case remains: saveToConfig has already written entries into the in-memory config before a failed save, and that stays as it is. A test should force the save to fail, then check that nothing was registered and that the player got a message.